Under Robolectric, the test harness starts the app, and the app's Fresco initialization turns on Fresco's native code path. That path needs Fresco's native libraries, which the test JVM does not have, so image loading breaks in the tests. The harness should let Fresco run as it would on a host without those libraries, so the app's image loading works in tests.

StartHarness's constructor starts the server, takes the Robolectric application, grants POST_NOTIFICATIONS and wires up the bound ManagerService. Nothing tells Fresco that it is running on a JVM. According to the comment I'm writing, the app's Fresco.initialize turns NativeCodeSetup's use-native-code switch on, and Fresco then probably tries to load or call native code that the host cannot provide. Fresco has its own switch for this case, so I call NativeCodeSetup.setUseNativeCode(false) near the top of the constructor. That is simpler than faking every native entry point.

Native memory chunks are a separate concern. The app's set-up keeps them, and ShadowNativeMemoryChunk backs them with JVM off-heap memory. ShadowBitmapFactoryReuse makes inBitmap decodes reuse the bitmap, which Fresco's pooled decoder requires. I still need to check that these shadows are registered in the test config. A test should load an image through Fresco in the harness and confirm that it decodes without native-library errors.